The server's play-packet handling confuses sneaking with spectator mode. Pressing the drop key, or Ctrl+drop for a whole stack, never drops anything. Instead it toggles the player's sneak state. Spectate-teleport requests only work while the player happens to be sneaking. Window clicks made while sneaking are treated as if the player could not change inventory. Confirm-transaction and enchant-item packets are refused when sneaking rather than when in spectator mode. Item dropping should work normally, and these inventory and teleport rules should depend on whether the player is a spectator, not on whether they are sneaking.

The player-digging handler's DROP_ALL and DROP_ITEM cases check `isSneaking()` and then call `setSneaking(true)` or `setSneaking(false)`. So a drop action never reaches the inventory and instead flips the sneak flag. The same `isSneaking()` test guards four other paths. `handleSpectate` only looks for a target entity across `this.server.worlds` when the player is sneaking. The click-window path takes its branch that collects `ItemStack`s from `openContainer.slots` when sneaking. The enchant-item path skips `canDragTo` when sneaking, and the confirm-transaction path won't restore `setPlayerTracking` when sneaking. Every one of these reads as a spectator rule: spectators can't drop items or alter containers, and only spectators can teleport to entities. The wrong predicate was used throughout.

The fix is to ask `isSpectator()` in all six places. For the two drop cases, the body should call `dropOneItem` with `true` for DROP_ALL (the whole stack) and `false` for DROP_ITEM. I'm choosing the spectator check over keeping sneaking and adding a game-mode check beside it. Sneaking has no bearing on any of these actions, and a sneaking survival player should still be able to drop items and use containers. I need to confirm that `isSpectator()` and `dropOneItem(boolean)` exist on the server player with those meanings. If `dropOneItem` sends no inventory update back, the client may desync, so its implementation needs a look.

On edge cases: a spectator who is also sneaking must still be blocked from dropping. A survival player who is sneaking must not be. The spectator branch of the window-click path probably resends the container contents so the client reverts the attempted change. It should now run only for real spectators, so non-spectators' clicks go through the normal handling. The other changed files probably carry matching fixes, and any other `isSneaking()` calls used as a mode check should be searched for.

Tests should pin down several things. A drop-item action from a survival player removes one item and leaves sneak state unchanged. A drop-all action removes the whole held stack. The same actions from a spectator do nothing. A spectate packet teleports only spectators, whatever their sneak state. Window clicks and enchant clicks are ignored for spectators but applied for sneaking non-spectators.